Clients that announce through our /announce endpoint get no usable response from the downstream tracker, because the info_hash is a raw binary value sent percent-encoded. It arrives at the tracker mangled and does not match any registered torrent. The proxied query string has to reach the tracker byte-for-byte as the client sent it, so that peers can be returned.

The controller builds trackerUrl by appending the raw query string to the local tracker address. It then passes that String to restTemplate.getForEntity. Given a String, RestTemplate treats it as a URI template and encodes it. Every % already in the percent-encoded info_hash and peer_id probably becomes %25. The tracker therefore decodes a different 20-byte value and cannot find the torrent. Wrapping the string with URI.create hands RestTemplate a finished URI, which it sends without further encoding. I prefer this over decoding and re-encoding parameters myself, because the binary bytes aren't valid UTF-8 and would not survive that round trip. When queryStrings is null the URL has no "?" and URI.create still parses it. A malformed query would now throw IllegalArgumentException, which is acceptable.

This only helps if the torrent is also registered with the built-in tracker at upload time. The service side handles that, and it also stops hardcoding the announce address. A test should send a query whose info_hash contains percent-encoded bytes such as %00 and %FF. It should assert that the downstream request carries exactly the same escape sequences.